The OrderByPhoneItem list item keeps its OrderByPhone under a property named `phone`. That makes adapter code read as `item.phone.number` or `item.phone.id`, which is misleading because the object is a whole order, not a phone. Rename the property so call sites read clearly. Behaviour must not change.

OrderItem.OrderByPhoneItem wraps an OrderByPhone in a property called `phone`. That object carries an id, a number and a queueTicket, so it is really the order. The adapter's bindItem already has to alias it with `val order = item.phone`. The click handlers go through `?.phone?.number`, `?.phone?.queueTicket` and `?.phone?.id`, and those read as if a phone had an id or a ticket. I'll rename the constructor property to `order`. I won't add a second alias, because two names for one value is worse than one wrong name.

isSameItem and hasSameContent keep their logic. Only the name they compare through changes: identity by order id, and content by order equality, outlinedStyle, message and queueTicket. Every OrdersByPhoneAdapter reference has to move with the rename: onGetNumberClick, onTicketClick, bindItem and the tvShowAllOffers listener. Any other place that builds this item by named argument `phone =` probably needs a look too. A compile is the main check here. Existing diff-callback tests, if there are any, should still pass unchanged.